Several screens now lay out their content area with a constraint layout instead of the old custom progress view. The binding classes still type those fields as ProgressView2, so the casts no longer match the inflated views. The bindings should carry the real view type so these screens inflate and bind correctly.

BaseListScreenBinding declares contentView as a ProgressView2. Its protected constructor takes that same type and assigns it once. The view under that id is now a ConstraintLayout. Any concrete binding that casts the bindings array entry to ProgressView2 and hands it to this constructor will therefore fail. Wrapping or keeping the old type would leave the field lying about the view. Retyping the field and the constructor parameter to android.support.constraint.ConstraintLayout is the honest fix, and I import it here. I also import android.databinding.DataBindingComponent, since the constructor's first parameter uses it.

This can't stay local. Every subclass that calls this constructor has to cast to ConstraintLayout. Sibling bindings with the same pattern change the same way: contentView, clickHandler and pagerView in ToolbarRecyclerBinding, ToolbarDetailBinding, MultiSectionBinding and ToolbarBinding3, plus their concrete subclasses. Call sites that used ProgressView2-specific methods on contentView still need a look. A test should inflate each affected layout and check that the binding builds and that contentView is a ConstraintLayout.